The association between software features and their software elements is reported and deleted wrongly. When a feature has several packages, enumeration returns a single association whose Package reference carries several Name keys, instead of one association per feature and package. Deleting an association ignores the Feature's Name key and the Package key, so a path obtained from enumeration removes nothing. When an IdentifyingNumber does match, every package of that feature is removed. Every feature with children is also written back to the registry on each delete. Deletes should remove exactly the named pair and touch only that feature.

Right now deleteInstance walks the keys of the incoming path and reads only the IdentifyingNumber inside the Feature reference into parentid. It compares that value to getID() on each SoftwareFeature. The enumeration methods build the Feature reference keyed by Name from getUniqueName(), so a path that a client got from enumeration carries no IdentifyingNumber. In that case parentid stays null and nothing is removed. When an IdentifyingNumber does match, every SoftwareElement child of that feature is removed, because the Package key is never read. Separately, pr.register runs for every SoftwareFeature with a non-null child array, whether or not it matched.

The enumeration side is the root of the shape problem. In the path enumeration, each SoftwareElement child adds another Name key to the same copsel. The Package key and the path are added once, after the loop. The instance enumeration does the same thing with rmtse and a single ci. So a feature with three packages yields one association that names three packages, and a feature with an empty child array yields an association whose Package path has no Name key at all.

I want one association per feature and element pair. Inside the child loop I will build a fresh Feature path, a fresh Package path with a single Name key, and then add the result. For instances, that means a new ci per child, with Feature set to rmtsf and a new rmtse built from copse's class and namespace. I could instead try to split a multi-keyed path later, but the object model never meant a reference to carry several Name values, so building each pair directly is cleaner. A consequence is that a feature whose child array is empty now produces nothing, which I think is correct for an association.

For delete, I will also read the Name key in the Feature reference into parentName, and the Name key inside the Package reference into pkgName. A feature counts as matched if its ID equals parentid or its getUniqueName() equals parentName, both compared case-insensitively. A child is removed only when the feature matched and pkgName is either null or equals the child's unique name. A null pkgName keeps the old "remove all children" behaviour for callers that send only a Feature key. Re-registration is gated on matched, so unrelated features are no longer rewritten. When neither key is present, equalsIgnoreCase(null) is false, so nothing is removed and nothing is registered. The comments describing the old behaviour need rewriting to match.

The same pattern exists in sibling providers, and they need the same treatment to stay consistent. Solaris_SoftwareElementDependency should honour the RequiredElement Name, accept Name as well as IdentifyingNumber for the dependent, and re-register only the match. Solaris_SoftwareFeatureSoftwareElementDependency should match the feature by Name too and emit one RequiredElement per element. Solaris_ProductSoftwareFeatureDependency should re-register only the matching product and emit one path per required feature. Other association providers probably need a look for the same accumulation bug.

Tests should pin down several cases. Enumerating a feature with two elements must give two paths and two instances, each Package reference holding exactly one Name key, and a childless feature must give none. Feeding an enumerated path back to deleteInstance must remove only that element and leave its sibling. A Feature key with no Package key must remove all of that feature's elements. Register must not be called for non-matching features, and a path with no usable Feature key must change nothing.